The group-switch callback that the tasks-groups list activity hands to its adapter is typed differently from the other function references in the project, which now take a plain untyped argument. It should match them so the adapter and other callers can use all these callbacks in the same way.

Today GroupSwitchClickFunction implements Function1<Integer, Unit>, and its invoke takes an Integer. It unboxes that Integer and passes it to c, which reaches onGroupSwitchClicked on the bound activity, then returns Unit.INSTANCE. The sibling references, GroupClickFunction, GroupsOrderFunction and RequirementsUpdateHandler, are moving to the raw Function1 with invoke(Object). Leaving this one generic makes it the odd one out. It could also be awkward wherever the callback is held as a raw Function1, though that still needs a look at the adapter.

I can't drop the generic parameter and keep the typed signature. So invoke will take Object and cast it to Integer before unboxing, still returning Unit.INSTANCE. The existing comment about null stays accurate: a null argument still throws, now at the unboxing after the cast. A non-Integer argument would throw ClassCastException inside invoke. A test should check three things: invoking with an Integer forwards that int to onGroupSwitchClicked, the result is Unit.INSTANCE, and null still fails.